Segmented downloads come out wrong. Each worker can stop one byte short of its range, which leaves holes in the file. If a worker hits a network or disk error, the download never ends. Every worker should write its whole range, and a failed worker should let the download end.

Each DownloadWorker seeks to startPos and reads from the connection into the RandomAccessFile while currentPos < endPos. The byte range each worker is given is probably inclusive of endPos, like an HTTP Range header. If so, once currentPos reaches exactly endPos the loop exits and that last byte is never written. Changing the guard to currentPos <= endPos lets the worker read on until the stream signals -1 or it passes endPos. Since the server should send only the requested range, reading past it should not be a concern, but I still need to check how ranges are computed and requested.

In the IOException handler the worker only logs, so `finished` stays false. The downloader probably polls that flag and would wait forever. I set `finished = true` there too. Failure then shows up as missing bytes, not as a separate flag. The downloader's completion check probably needs a look to confirm it compares downloaded size with the expected total. Tests should pin down that a worker writes endPos − startPos + 1 bytes, and that a forced IOException still ends the poll with the shortfall visible.